The app doesn't compile. This screen imports theme colours as darkBg, neonCyan and neonMagenta, but the theme package exposes them as DarkBg, NeonCyan and NeonMagenta. It also imports drawCircle and drawLine as top-level drawscope functions. The screen should build against the real theme names with no import errors.

The screen imports com.ixremex.ui.theme.darkBg, neonCyan and neonMagenta. The theme package probably only defines the capitalised DarkBg, NeonCyan and NeonMagenta, which is the spelling the other files in the UI use. It also imports androidx.compose.ui.graphics.drawscope.drawCircle and drawLine as if they were top-level functions. They are members of DrawScope and resolve inside a draw lambda without any import, so both of those imports can go.

For the colours, I could rename every use in the body to the capitalised form. Aliasing the imports instead (DarkBg as darkBg, and so on) fixes the build by editing only the import block and leaves the body alone. The risk is that the file keeps a lowercase spelling that differs from the rest of the code, and that can be cleaned up later. UpdateButton also referenced a missing Neon and now uses NeonCyan. The test that matters is that the module compiles and the background still renders.